Chat message status codes are written as bare integers wherever messages are built or rendered, for example ChatMessageModel(4) or type = 3. Nobody can tell from these call sites what a message's state is meant to be, and the same numbers are repeated across several screens. The status values should be referred to by name everywhere, so the code reads clearly and stays consistent, with no change in behaviour.

In MoneyTreeResultDialog the "liked" notice is built with ChatMessageModel(4). The outgoing chat message starts as ChatMessageModel(1), and when the network check fails its type is set to 3, with only a Chinese comment saying that means failed. ChatActivity, ChatMessageAdapter, GiftSelectorActivity and FriendListActivity use the same numbers: 1 is sending, 3 is send-failed, 4 is notify, 8 is not-friends, 10 is a received voice call and 0 is an introduce message. The meaning lives in scattered comments, so a wrong number is easy to write.

I'll use named constants on ChatMessageModel: MESSAGE_TYPE_NOTIFY, MESSAGE_TYPE_SEND_ING and MESSAGE_TYPE_SEND_FAIL here, and those plus MESSAGE_TYPE_NOT_FRIENDS, MESSAGE_TYPE_VOICE_CALLS_RECEIVE and MESSAGE_TYPE_INTRODUCE in the other files. They have to be compile-time constants so the adapter's switch cases still compile. Their values must equal the old literals exactly, because these types are stored locally and compared after loading. I'm leaving chatUser.sendType alone, since it is a separate field, even though it uses the same numbers. Nothing should behave differently, so a test would check only that each constant equals its old literal: 1, 3, 4 and so on.